The City and UserAccount models still use placeholder persistence annotations (DbTable, DbPrimaryKey, KeyAssignType) that the LiteOrm library does not recognise. As a result, table and key mapping is never defined for them. Map them with the real LiteOrm annotations so city lookups and account storage work against the database.

City is annotated with DbTable("City") and its id with DbPrimaryKey(KeyAssignType.AUTO_INCREMENT). No import brings those names in, and LiteOrm reads its own Table and PrimaryKey annotations with AssignType. So the mapping the repository's QueryBuilder(City.class) queries depend on is missing. I'll import com.litesuits.orm.db.annotation.Table, PrimaryKey and com.litesuits.orm.db.enums.AssignType and swap them in one-for-one. The table name stays "City" and the strategy stays AUTO_INCREMENT. That matches the doc comment: new cities carry id 0 until the database assigns one.

UserAccount needs the same treatment, but it keeps BY_MYSELF and "USER_ACCOUNT", because its id is set by the app. In CityRepository, CollectionsUtils.first/emptyList become CollectionsKt. The missing QueryBuilder and Kotlin imports get added. Other models using the old annotations probably need a look. A test should insert a City and check the generated id is nonzero, and query by city_code and belong_code.